Events reported through AdsManager.reportEvent early in app start-up can crash or be lost. The event is posted straight to the handler, and when it runs it reads getAdConfig(), which may still be null if the config has not finished loading. Events sent before initialization should be held and delivered in order once the SDK is ready. The SDK version is also hard-coded in the Canary install call, so the value the SDK reports cannot follow the bundled version file. OAID lookup should move to the DeviceIdentifier API that the project now uses in place of the old fetcher.

Right now reportEvent wraps getAdConfig().logEvent(...) in a Runnable and posts it to ThreadManager's handler at once. Its own comment says getAdConfig() is read only when the post runs and can still be null, so an event fired during start-up can throw inside the handler. AdsManager already has a queue for work that arrives before init: pendingTasks, guarded by its pendingTasks.pendingTasks list and an initialized flag. Reusing that is simpler and more consistent than adding a null check inside the runnable, which would silently drop the event, or a second ad-hoc queue just for events.

So I build the send runnable first. Under the same lock on pendingTasks.pendingTasks, if initialized is false, I add a PendingTasks.PendingTask(null, 0) whose execute() runs send, and return. Otherwise I post send to the handler as before. The check and the enqueue have to happen under the lock, or an event could slip in between the flag flip and the drain and never run. I still need to confirm that the init path sets initialized and drains pendingTasks while holding that same lock, that a task with a null first argument and 0 is handled fine there, and that the drain happens only after the config is available. Event order is kept because the tasks join the list in call order. The doc comment on reportEvent should say that events wait in pendingTasks until the config has loaded.

For the version, sdkVersion starts as "5.14.5.cn.alpha20", and Canary.install reads the field instead of the literal. Where the version file is parsed, after AdConfigReader.setVersionInfo(configMap), I set sdkVersion from ConfigParser.getString(configMap, sdkVersion, "version"), so the current value remains the fallback. If reading throws, the catch leaves sdkVersion unchanged. Canary.install runs on its own thread, so whether it sees the parsed or the default value probably depends on which runs first. I need to check how getString behaves when configMap is null. The timestamp argument stays as it is.

The OAID path switches to DeviceIdentifier: the callback field becomes a DeviceIdentifier.OaidListener, and the fetch becomes DeviceIdentifier.fetchOaid(oaidCallback). That call takes no context, so I should check that the library is set up somewhere else. The try/catch and the "default_oaid" guard stay. Tests should cover three things. First, reportEvent before init must not touch a null config, and the event must be logged once after init. Second, after init the event is posted directly. Third, sdkVersion must take "version" from the file when it is present and keep the default when it is missing or the file is absent.